ChannelIoProvider talks to its channel through calls with one-letter names (c, d, e, f, h, a). That makes it hard to tell which call fetches the node id or path, registers or unregisters the listener, closes the channel or opens the input stream. These calls should read clearly, with behaviour unchanged.

Today the constructor reads the node id and path with stream.c() and stream.d(). The teardown path calls channel.h(client, channelCallback) and then channel.f(client) before nulling the field. handleChannel calls channel.e(...) to attach the callback and channel.a(client) to get the input stream. From how each result is used, these are getNodeId, getPath, removeListener, close, addListener and getInputStream. I will switch every call site to those names and keep the argument order and call order exactly as they are. Remove-then-close on teardown and add-listener-before-input-stream in handleChannel must not be reordered. Nulling the channel afterwards must stay too, because handleDisconnectError's equality check depends on it.

I leave the trailing .h(new InputStreamCallback(...)) as it is. It is called on the object that getInputStream returns, a different type, and is outside this cleanup. I still need to confirm that the channel type exposes the descriptive names with the same signatures and semantics as the letters. Nothing should change at runtime, so the existing tests on connect, disconnect and input-stream handling are enough. They should still pass, and a compile check settles the rest.